The save-enabled callback in the open-task edit fragment takes a boolean named just `z`. That hides what the flag means and makes the scroll-to-end branch hard to follow. The parameter should have a descriptive name, and behaviour should not change.

Right now `setSaveEnabled(boolean z)` first gives the PatchProxy hook a chance to handle the call. If the hook doesn't, the method refreshes the adapter every time. Only when `z` is true does it post a delayed runnable that scrolls the recycler view to the end, and the existing comment gives that delay as 300 ms. A reader has to go through the comments to learn that `z` is the "enabled" flag. I'll rename it to `enabled` in the signature, in the byte boxing passed to `PatchProxy.proxy`, and in the `if` guard. I'll keep the boxing as a Byte, and keep the proxy id 10001 and the Boolean.TYPE class array exactly as they are, so the hook dispatch stays the same.

This is an override, so callers and the interface method are not affected by a parameter name. I'm doing the same kind of renames in a few other fragments and presenters, like `setIsPlaying` and `saveScore`, for consistency. No test is really needed beyond confirming it compiles and that the refresh-then-conditional-scroll behaviour is unchanged.